The filter in UpdateDataFlow that picks matching vault states by name and date of birth wraps both sides of each equality in string templates. This is noisy and hides what is being compared. It should compare the fields directly, with the same matching behaviour, so the intent is clear.

Today the filter keeps a state from inputPage when the flow's name is blank or the state's name matches it, and when the flow's dob is blank or the state's dob matches it. Each match is done by interpolating both values into strings and comparing those strings. The interpolation adds nothing I can see. It probably goes back to a time when the types were less certain, and it makes a plain equality look like a conversion. I will compare it.state.data.name to this.name and it.state.data.dob to this.dob directly, and keep the blank-field short-circuits as they are.

This only keeps behaviour if the state's name and dob are non-null Strings. A null value would interpolate to the text "null", and a non-String type would compare differently or fail to compile. I still need to check the state class. No other code should need to change. A test should pin down three cases: states that match both criteria are kept, a blank name or dob matches every state, and a state that differs in either field is excluded.